In the sales report lists, both Sales reports and Manager reports, a blank row sits above each list of reports. Tapping that row should do nothing and leave the user on the list. Today the Manager reports screen is not exercised at all, and nobody checks what the blank row does on either screen. A stray tap there could open a detail page for no report, or crash. The report-list screens, including the BIM one, should be covered by tests that tap the blank row and confirm nothing opens.

The existing salesReportShowsTheBackendsFigures test adds only the "Sales reports" tile (page 45). It opens that tile from the sales tab, waits for ReportListActivity and for "欠款明细表" to appear, then taps that report to reach ReportDetailActivity. Two things go untested. ManagerReportListActivity, reached through page 64, is never opened. Neither list is ever tapped at adapter position 0, which is the blank row that sits above the reports.

I plan to extend this test rather than write a separate one, because both tiles can be added to the same data folder. I add the "Manager reports" tile next to the sales one and open it first. I wait for "年度实收产值-总部经理" so the list is known to be populated. Then I tap the item view at adapter position 0 through the recycler helper and assert the manager list is still the top activity. After that I press back and tap "Sales reports". I run the same blank-row check on ReportListActivity, then let the existing detail flow continue unchanged.

The main edge case is timing. The position-0 holder exists only once the list has content, which is why the text wait comes before the tap. I also need to check that pressing back from the manager list returns to the sales tab, so that "Sales reports" can be found by text. The activity code itself may also need a change so that position 0 really is inert on both lists. That still needs checking. The test should pin down that the top activity is unchanged after the tap, rather than only checking for a crash. The BIM report list gets the same check in its own test.